The snow field introduction screen can get stuck or pile up state. If a response comes back with a nonzero retcode or with no article list, the pull-to-refresh and load-more indicators keep spinning forever. Pulling up to load more on an empty list leaves the footer spinning as well. Every first-page load also stacks one more scroll listener on the list, and every time the video helper is rebuilt the old player is never released. The screen should always end its loading indicators, keep a single scroll handler, and free the previous video player. That way repeated refreshes stay responsive and do not leak resources.

In `setDatas`, the success callback only acts when `data.getRetcode() == 0`. Inside that branch, if `getArticleList()` is null, it returns before `refreshComplete` or `loadMoreComplete` is called on `xRecyclerView`. Any other retcode skips the handling completely, and the indicators are never closed in that case either. Separately, `onLoadMore` only sends a request when `entityList` has rows. With an empty list it does nothing, so the XRecyclerView footer is left in its loading state. All three paths end the same way: a spinner that never stops.

For the callback, I'll add an early guard at the top of `onSuccess`. When the retcode isn't 0 or the article list is null, it calls both `refreshComplete` and `loadMoreComplete` and returns. Calling both is simpler than working out which mode triggered the request. Closing the indicator that wasn't active should do nothing harmful, though that's worth checking in XRecyclerView. The existing `retcode == 0` check becomes redundant after the guard. I'll leave it in place and just drop the inner null return, which keeps the change small. In `onLoadMore`, I'll add an else branch that calls `loadMoreComplete`. That way an empty list still sends no request, but the footer settles. I'll update the comment so it matches this behaviour.

The scroll listener is created anonymously inside the first-page block, and it's added again on every refresh. Each copy runs the video-visibility logic, so after a few refreshes the same scroll event gets handled several times. I could register the listener once at setup. But it closes over state built in this block, like the freshly created adapter and the video helper, so moving it is riskier. Instead I'll keep it in a field, `mScrollListener`. If there's a previous one, I'll remove it before creating and adding the new one. That keeps exactly one listener alive while leaving its body untouched.

`setTen` creates a new `GSYVideoHelper` without releasing the old one. If it runs more than once, the earlier player keeps its resources. I'll call `releaseVideoPlayer()` on the existing helper when it isn't null, before replacing it. On the first call the field is null, so the guard matters there.

For tests, a few things need pinning down. A nonzero retcode, and a retcode of 0 with a null list, should both end the refresh and load-more states without touching `entityList` or the adapter. Load-more on an empty list should end the footer and send no request. After two refreshes, a single scroll event should run the visibility handling only once. Calling `setTen` twice should release the first helper's player.